The pay-per-view job test and the guide/recording job test each carry their own copy of how to open the guide from the menu, focus its grid, and read the focused programme. That last step forces a draw of the window into a throwaway bitmap. Each test also sends keys through Start directly. The copies have begun to drift apart. The guide steps and the focused-asset read should live once on the shared running-app rule, so that new job tests can reuse them and fixes land in one place.

Today anEventBoughtWithThePinIsRefusedAsUnpaid opens the guide the long way. It calls app.select(home, "Guide"), awaits EpgFragment, closes the menu with startHeadersTransition(false), idles 1000 ms, and finds the EpgView grid. It then requests focus and waits until focusedProgram() is non-null. focusedProgram() draws the decor view into an ARGB_8888 bitmap before asking the activity for getFocusedAsset(), because the grid only reports its focus as it draws. key() calls Start.run(Start.play(app.activity, key, app.port)) and then idles 1000 ms. GuideAndRecordingJobsTest has near-identical code, and a new recording-protection test needs the same steps a third time.

I'm moving the sequence onto RunningApp. A guide(home) method will run the menu selection, the await, the headers transition and the idle. It will then focus the grid, wait for a focused asset and assert one is present, and return the EpgFragment. A focusedAsset() method will hold the draw-then-ask logic. Here I can drop the Bitmap, Canvas, View, Start, EpgFragment and EpgView imports. focusedProgram() becomes a cast over app.focusedAsset(). key() becomes app.play(key, "wait:1000"), which no longer declares throws Exception. I'm keeping focusedProgram() per test, not adding it to the rule, because not every caller wants a TvProgram.

The behaviour differences worth watching are the grid lookup and the wait, which now ends on any focused asset rather than on a focused TvProgram. The old code here typed it as EpgView; the shared version just calls requestFocus on whatever view R.id.grid is. It now also asserts a focused asset with the screen texts as the message, which gives a clearer failure. The loop that presses DPAD_DOWN up to six times until channel 105 is focused has to keep working. The test should still show a pin-bought event refused as unpaid, and the guide test's uses of focusedProgram and key need the same switch.